The topic label lists set up their FlexboxLayoutManager with bare numbers: flex wrap 1, direction 0, align items 2. A reader has to look these up to know the row should wrap, run left to right and centre its labels. This happens in several places, including DynamicViewHolder4. Make the intent readable at a glance and keep the layout behaving exactly as it does now.

In DynamicViewHolder4's bind, when dynamic.topics is not empty, I build a new FlexboxLayoutManager and call setFlexWrap(1), setFlexDirection(0) and setAlignItems(2). Then I attach it and a DynamicBlendLabelAdapter to mRvTopic. Those integers are the values behind the flexbox library's FlexWrap.WRAP, FlexDirection.ROW and AlignItems.CENTER. I should confirm that against the library version the project uses, but if it holds, swapping in the named constants leaves the layout unchanged and only makes the code easier to read. I am not making a shared helper that builds a preconfigured manager. That would be a bigger change, and the call sites differ anyway: some use setters and some use Kotlin property assignment inside apply. Keeping each site as it is keeps the edit minimal and easy to check.

The same magic numbers appear in DynamicViewHolder, DynamicViewHolder3, PartnerAdapter and the issue-details loader. Each of those needs the same replacement and the three flexbox imports. Nothing about the behaviour changes, so the best check is probably a look at the topic rows, which should still wrap, run left to right and be vertically centred.